BannerAdapter2 converts its 16dp horizontal image padding through an oddly named `u_2` helper from the blankj utilcode package. Its name says nothing about what it does, and other screens use the same kind of unclear names. The banner should call utilcode's readable dp-to-pixel utility under its real name, so the code is clear and builds against the library's public API.

Right now BannerAdapter2's view-holder creation builds an ImageView with FILL_PARENT layout params. It sets horizontal padding by calling `u_2.dp2px(16)` twice, and `u_2` is imported from `com.blankj.utilcode.util`. The name `u_2` is unclear. The banner, surgery, video-status and list-height code all route the same dp-to-pixel conversion through several such unclear names (`u_2`, `t`, `k1_2`), so the same job looks different in each place. utilcode already has `SizeUtils.dp2px`, which is what these calls mean.

So I swap the import to `SizeUtils` and call `SizeUtils.dp2px(16)` for both left and right padding. The argument, the zero top and bottom padding and the layout params stay as they are. I keep the change to the import and the call site and leave the deprecated FILL_PARENT alone. The sibling BannerAdapter and the fragments need the same rename. There is nothing new to unit-test. A build that compiles, plus a check that the banner still shows equal 16dp side padding, should be enough.